Request codes in the parking-control screen are bare numbers. One code marks the stop-order call, another marks the start-order call, and the same numbers are typed again in the success handler that tells the two responses apart. The Bluetooth-enable result is matched against a bare 100. Other screens use their own bare codes in the same way. Nothing ties a call to its handler except that the same digits appear in both places. A typo, or two screens picking the same number, would fail silently. Each code should have one named definition, and every runtime value should stay exactly as it is.

In `ParkingControlActivity`, the up and down buttons call `delinstall` in two cases: when there is an `orderId`, or when `orderType` is "2". The orderstop URL goes with 20222 and the orderstart URL goes with 20221. `onSuccessHttp` then branches on `urlindex`. For 20221 it parses a `PersonalParkingBean` and sends the DOWN command on state 1. For 20222 it parses an `AccountPayBean` and sends UP. `onActivityResult` switches on `requestCode` and handles `case 100` as the Bluetooth-enable result, warning the user when the result is `RESULT_CANCELED`.

The weakness is that each pairing depends on two literals staying equal by hand. If the code passed to `AnsynHttpRequest` and the one in the handler drift apart, the response is dropped and nothing reports it. This screen is not alone. `WebViewActivity`, `ParkingInfoActivity`, the company and all-carport fragments, and `ParkingLotSearchActivity` carry their own literals (20038, 20033, 20032, 10014, 10013, 10012). Nothing checks that these codes are distinct.

My plan is to reference the HTTP codes by name from `com.obbero.http.Constant` in every caller and handler, using the same names on both sides. I want named constants there, not fields private to each activity, because the whole point is one place to see and compare all the codes. For the Bluetooth request I would use the request code from `MyBlueToolManager` rather than inventing a second name. Whatever code starts the enable intent has to be the same one this switch reads. I still need to confirm that `REQUEST_ENABLE_BT` exists there and equals 100. Because it sits in a `case` label, it must be a `static final int` compile-time constant, or the switch will not compile. The HTTP constants only feed `if` comparisons, but I will make them compile-time constants anyway.

The values must not change. The orderstart code stays 20221, orderstop stays 20222, and the Bluetooth code stays 100. The other screens keep their numbers as well. Two screens' codes could collide only if some screen dispatches another screen's responses. That is probably not the case, but a shared table is where a future clash would show up. Comments that quote the numbers next to the calls, such as the note about 10012 in the search screen and 10013 in the all-carport fragment, will go stale and should be checked. Every file that uses a constant needs the import.

A test should pin each named code to its previous integer and assert that the HTTP codes are unique. It should also confirm that a response tagged with the start code triggers the DOWN command and one tagged with the stop code triggers UP. Finally, a cancelled Bluetooth-enable result should still reach the warning path.